The loading canvas is hard to read and maintain. It passes bare numbers where the MIDP API has named constants: a command type of 3, font arguments like 0, 0, 8 and 0, 0, 16, and an anchor of 20 on every drawing call. It also aliases `this` into locals such as `canvas` and `browsercanvas`, and uses misleading names like `dotWidth`, `signX`, `nbv` and `nbc`. I want the code to say what it means, so the next person can follow the paint and run logic without decoding numbers or alias names. The back soft key should be declared as a back command.

Right now `BrowserCanvas` passes raw numbers to the lcdui API. The font calls `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 16)` mean system face, plain style, and small or large size. Every `drawString`, `drawImage` and `drawChars` call uses anchor 20, which is `Graphics.TOP | Graphics.LEFT` (16 + 4). I can swap these for the named constants without changing any value. I need an import of `javax.microedition.lcdui.Graphics`, because the file imports `Font`, `Image` and the others but not `Graphics`.

The command is the one spot where a literal swap would be wrong. In MIDP, type 3 is `Command.CANCEL`, not `Command.BACK`, which is 2. The command is labelled with `WebClient.softKeyLabels[1]`, the same label the canvas draws itself as the back soft key when `MainScreen.usesCommands()` is false. So I am declaring it as `Command.BACK` on purpose. This is a real change of command type, and it may change where some handsets put the soft key. I should test it on the devices we target, and I need to check that the command listener compares against the `backCommand` field and not against its type. That check still has to be done.

Next are the aliases. In `paint`, `BrowserCanvas canvas = this` is used for `font`, `getWidth()`, `getHeight()`, `lastAnimTime` and `textIndex`. In `run`, `browsercanvas` stands in for `this` everywhere, including the `finally` block that sets `client.canvasFinished` and calls `releaseResources()`. These aliases add nothing and make a reader wonder if some other object is involved, so I will use `this` directly. Also, `int localState = this.state;` followed by `int state = localState;` is one copy done twice. A single `int state = this.state;` says the same thing.

Then the names. `dotWidth` holds 6, which is the number of dots; each dot is 5 px and the stride is 11. So it should be `dotCount`. The comment already says six 5 px dots spaced 11 px apart. `signX` and `signY` are where the dot row is placed, so `dotsX` and `dotsY` fit better. In the cancel loop of `run`, `nbv` is the active `BrowserTab` and `nbc` is its `PageLoader`, so I will call them `tab` and `loader`. The `3695745`-style color literals stay as they are. They have no API constant, and turning them into hex or named fields is a separate change.

I have to be careful about edge cases that a rename could break. The font-timing test still divides `getWidth()` by the width of "\u5668" and `getHeight()` by the font height, and it still compares the elapsed time against 280 ms. The tip rotation still wraps from 16 back to 12 every 3000 ms. `this.dotIndex = (++this.dotIndex % dotCount)` keeps the same pre-increment and modulo. In `run`, the `this.state == 99` path with its 1000 ms standalone delay and the 10 s fallback sleep stay the same. The local `exitFlag` in `paint` still shadows the field, as it does today, and I am leaving it alone.

For tests, most of this is pure refactoring, so a before-and-after rendering check of the loading screen should match pixel for pixel. That covers text placement, the logo anchor, the dot row and the drawn back label. The only intended difference is the command type. A test or manual check should confirm that the back command still appears, still triggers the cancel path (exitFlag -1 stopping the active tab's loader), and still returns to `WebClient.homeScreen`.